The test helper that starts the stub backend always binds to and probes 127.0.0.1:443. The build writes a hosts file that maps the app's host names to a loopback address, and that address is not necessarily 127.0.0.1. When they differ, the app's requests reach nothing, or reach some other service on 127.0.0.1. The stub server should listen on the address the hosts file gives, so that end-to-end login tests talk to it.

Right now StubBackend.start() returns early if a process already exists or if something answers on 127.0.0.1:443. Otherwise it launches StubServer with only a port, and listening() also hard-codes 127.0.0.1. The app resolves its host names through the file named by the jdk.net.hosts.file system property. If that file points them at a different 127.x address, the stub is on the wrong interface. A stray listener on 127.0.0.1:443 could also fool the early-return check into skipping the launch entirely. I'll read the hosts file once in start(), take the first line that begins with "127.", and use its first whitespace-separated field as the host. That field goes to StubServer via --host and into the listening() probe. I'd rather read the build's file than add a separate property, because that file is what the app resolves through. The host has to be set before listening() runs, so the bare process != null check comes first and the listening() check moves after the host is read. If the property is missing or no 127. line exists, start() now fails loudly, which seems right for a misconfigured build. StubServer must accept --host, and that still needs a look.

The new Start.login() goes through this start() before the real OTP flow, and the longer wait in until() probably covers the slower path. A test should pin down that login() reaches the main screen with the OTP read back from the stub.